The Hilt component hierarchy in MyApplication_HiltComponents declares its subcomponents without their scope annotations. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC are all unscoped. As a result, bindings annotated with the standard Hilt scopes (activity-retained, view-model, activity, fragment, view and service scopes) cannot be installed in the matching component. Scoped instances are also not cached for the component's lifetime as users expect. Each component should carry its standard Hilt scope so scoped bindings resolve and behave as in a normal Hilt setup.

Right now the nested component classes are declared with @Subcomponent, some with modules and entry-point interfaces, but none carries a scope annotation. Dagger only accepts a scoped binding in a component that declares that scope. So a ViewModel dependency marked @ViewModelScoped, or an activity helper marked @ActivityScoped, would either fail validation or never get a per-component cached instance. The generated hierarchy is meant to mirror Hilt's standard one, and that hierarchy attaches a fixed scope to each component.

The fix is to annotate each component class with the scope Hilt defines for it. ActivityRetainedC takes @ActivityRetainedScoped, ViewModelC takes @ViewModelScoped, ActivityC takes @ActivityScoped, FragmentC takes @FragmentScoped and ServiceC takes @ServiceScoped. Both ViewWithFragmentC and ViewC take @ViewScoped, because Hilt uses the same view scope for views with and without a fragment. Those two components sit on different branches, under FragmentC and ActivityC respectively, so no scope repeats along any ancestor chain. Dagger forbids that repetition, and sharing the scope here does not break it. I also need to import the six scope annotations from dagger.hilt.android.scopes. I could have written custom scope annotations local to this file, but user code is written against the Hilt scopes. Only the standard ones let existing scoped bindings compile against these components.

The SingletonC component presumably already carries @Singleton; I should check that rather than assume. The component-to-scope pairs must match Hilt's exactly, or a scoped binding would land in the wrong lifetime. One example is putting @ActivityScoped on ActivityRetainedC. Another is confusing ViewModelScoped with ActivityRetainedScoped. Other files changed alongside this probably include modules or classes that now use these scopes. Those should be reviewed so each scoped binding is installed in the component that carries its scope.

For testing, the project should build cleanly through Dagger's graph validation with at least one binding of each scope in use. Beyond that, a test should check caching. Within one activity, two injections of an @ActivityScoped type return the same instance, and a new activity gets a fresh one. An @ActivityRetainedScoped object survives configuration change. An @ViewModelScoped binding is shared within a single ViewModel but not across two ViewModels.